The crop overlay no longer works on apps that target API 28 or later. Once the dark shade is drawn, the command resets the canvas clip with Region.Op.REPLACE, and newer platforms refuse that. The crop preview should draw its shade outside the crop area and leave the canvas fully drawable for later commands, on every supported API level.

Right now CropCommand clips the canvas to everything outside _cropArea using Region.Op.DIFFERENCE. It then shades that region with drawARGB at alpha 88 and undoes the clip by calling clipRect again with a full-canvas Rect and Region.Op.REPLACE. For apps targeting API 28 and up, clipRect with an op that expands the clip, REPLACE among them, is rejected, so that reset call breaks. DIFFERENCE only shrinks the clip, so it is still allowed. I plan to wrap the clip in _canvas.save() before clipRect and _canvas.restore() after the shade. That puts back whatever clip existed before, which is more correct than forcing a full-canvas rectangle. It also drops the Rect allocation.

The save and restore must be balanced on this path. If any early return sits between save() and restore(), it would leave the save stack uneven, so I need to check that. A related text-painter fix makes TextCommand copy the paint before its style is changed, and is probably handled separately. A test should draw a CropCommand and then confirm a later command can draw inside the crop area. It should also pin the canvas save count as unchanged after the command.